In StorageRulesTest, the create-virtual-disk test submits the express summary page twice with nearly identical form strings. The second submission is meant to differ from the first only by leaving out the URL parameter. Because the long query string is written out twice, a reader has to compare them character by character to see that, and a later edit could easily change one copy and not the other. The test should state the shared form once and make that one difference obvious, while keeping the same assertions.

The test currently calls console.page with SubmitCreateVDExpressSummaryWebPlugin twice. Each call carries a hand-built query of ControllerOID, ControllerName, Layout=4, VDSize, VDName, IDList=5:6, SpanLength, Force=null, Rules=0 and OrigURL. The first call also has URL=VDINFO, placed between Rules and OrigURL. It expects a redirect to VDInfoWebPlugin and a setCntrlCreateVD command at the DataAgent. The second call has no URL and expects a redirect back to CreateVDExpressWebPlugin. The point of the pair is that the presence of URL decides where the plugin sends the browser, but the duplicated strings hide that.

I'll build one local string, form, holding every shared parameter, including OrigURL. The first call appends "&URL=" plus VDINFO, and the second passes form unchanged. This moves URL from the middle of the query to the end. That should not matter if the plugin reads parameters by name, which is probably the case, but it is worth a check. I also keep the string split across two concatenated literals so the lines stay short. A helper method or a map-based builder would be heavier than a single test needs.

No other file changes. All assertions stay the same: the VDInfo redirect, the DataAgent command match on the IDList escaping, and the CreateVDExpress redirect. The test still pins down that the plugin honours URL when it is given and falls back to the express page when it is absent. Now a reader can see at a glance that the two requests differ only in URL.